When the confirm button's name changes on the address management screen, emptyView's visibility follows whether the name is empty, even if the view model's confirmBtnVisible says otherwise. The visibility should always honour confirmBtnVisible, so the button does not appear or vanish just because its label was updated.

In FragmentAddressManageBindingImpl, two blocks write emptyView's visibility. The name-based block runs under mask 0x205 and sets visibility from whether confirmBtnName is empty. The confirmBtnVisible block runs under 0x206 and runs afterwards, so it wins only when both masks are dirty in the same pass. When just the name's bit changes (probably 0x1, the one in 0x205 but not 0x206), only the name-based write happens. The explicit visible flag is then overridden until confirmBtnVisible itself changes again.

I am widening both checks for the visible flag from 0x206 to 0x207. One check reads viewModel.confirmBtnVisible and computes viewModelConfirmBtnVisibleViewVISIBLEViewGONE. The other applies it to emptyView. Both must change together. If only the apply step were widened, a name-only pass would write an uncomputed default. This keeps the existing ordering, where the visible flag's write comes last, instead of reordering or merging the two visibility sources. A test should change only confirmBtnName while confirmBtnVisible is false, run pending bindings, and assert that emptyView stays GONE. It should also check that the text still updates.